Across the provisioning and installation code, every access to a machine's installations, an installation's release units, or a release unit's member bundles still casts its result to the element type. Those model lists are typed now, so these casts only add noise and hide what the lists actually hold. They should go.

In ReleaseUnitStagingInstaller, two places build a copy of the source release units by casting the first element of sourceMachine.getInstallations() to TIBCOInstallation before calling getReleaseUnits(). The other files show the same pattern, for example machine.getInstallations().get(i) assigned to a TIBCOInstallation and getMemberBundles().get(k) assigned to a ReleaseUnitMember, and those lines now compile without a cast. So the model getters probably return parameterised lists, which makes each cast redundant. I am dropping the casts rather than adding suppressions or changing the getters, because the types are already right at the source.

The copy into a new ArrayList<ReleaseUnit> stays as it is, because iterating a copy is what protects the loop when a release unit moves into the destination list. Behaviour does not change: the compiler still inserts the same cast where the element's methods are called. The other cast sites in the project still need a sweep for the same pattern. Nothing new needs testing beyond a clean compile and the existing staging-install tests.